The two-segment age bar in MainMethodTwoBodyAgeView draws in the wrong place whenever the view does not start at the left edge of its parent. The halves, the centre value label and the two quarter labels come out shifted or clipped. The labels above each half also look off-centre when their text is a different length from the centre label. The bar should fill the view's own width and every label should sit centred.

Right now the drawing code in onDraw takes `right` as the view's width. `right` is the view's right edge in its parent's coordinates, not its own size, so once the view has a left offset the split point `right / 2f` and the outer edge `right.toFloat()` land too far right. The left segment, the right segment, the centred `des[0]` label and the quarter positions for `threeText` and `fourText` all drift by a fraction of that offset, and part of the right segment spills past the canvas. The canvas already works in the view's local coordinates, so `width` is the value I want wherever `right` appears.

There is a second bug. `threeText` and `fourText` are centred using `text1W`, which is the measured width of `des[0]`, not their own width. I'll measure each string with `textPaint` where it is drawn. The vertical math based on height stays as it is. A good test puts the view inside a parent with left padding or a margin and checks that the segments meet at width/2 and end at width. It should also use quarter labels of different lengths and check that each one is centred on its own quarter point.